The list fragments reach into their presenters by casting `mPresenter` to the concrete presenter class, for example to call `loadCache()`. This is despite already being typed on the contract's Presenter interface. `RecommendFragment` also spells its presenter type with a fully qualified name. These fragments should talk only to their contract interfaces and read cleanly, with no change in behaviour.

Today `RecommendFragment` declares its base class generic as `BaseRecyclerFragment` with the fully qualified `com.quararen.yum.huanjiang.module.recommend.RecContract.Presenter`. It already implements `RecContract.View` by its short name, so the long form is just noise. In `initWidget` it checks that `mPresenter` is not null and then casts it to `RecPresenter` to call `loadCache()`. That cast ties the fragment to one implementation. If `mPresenter` ever holds a different `RecContract.Presenter`, the cast throws at runtime instead of failing at compile time. The sibling fragments do the same with `NewsPresenter` and `FlowPresenter`.

I'll use the short `RecContract.Presenter` in the generic and call `mPresenter.loadCache()` directly. I prefer this to keeping the cast and merely tidying it. For that to compile, `RecContract.Presenter` must declare `loadCache()`, which still needs a look. The same applies to the News and Flow contracts for `loadCache()`, and to the Flow contract for `onPraise`. The null guard stays. A test should confirm that `loadCache()` still runs once during `initWidget` when a presenter is set.